Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 11, 17 or 5. A reader cannot tell which Android release each check means without looking it up. The checks should say which release they target, so the gates are easy to read and review.

In OverlayWindow's constructor, the window type is chosen by testing Build.VERSION.SDK_INT >= 26. At or above that level it picks TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_SYSTEM_ALERT. The number works, but it does not say it means Oreo. The same bare-integer style shows up elsewhere: HONEYCOMB gates in PreviewActivity and SnapperService, FROYO in DrawingSurface, ECLAIR, JELLY_BEAN_MR1 and GINGERBREAD in SnapperService. I want to replace each one with its named Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.O.

I'm choosing the existing framework constants over local constants or helper methods. A reader already knows the VERSION_CODES names, and lint understands them. These constants are compile-time values equal to the old integers, so behaviour does not change. That holds as long as the build SDK defines each name, which O needs. Every comparison keeps its operator, so no boundary moves. While touching SnapperService, I'm also swapping the literal screen-on and screen-off action strings for Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, for the same readability reason. There is no behaviour to test. A compile check and a quick run of the overlay on devices just below and at Oreo should be enough.